The journal entry form (date, well-being, stress, sleep, period, blood pressure and pulse, symptom severities, treatment times, note) only exists inside the entry screen, and it decides for itself what to show by reading the user's opt-ins. The journal tab's entry widget needs the same form, driven by the period and blood-pressure flags its caller passes in, and today it has nothing to render. Both places should show the same fields, in the same order, with the same pencil buttons, without a second copy of the form to keep in sync.

Right now the entry screen builds everything inside one `ScreenParts.screen` lambda. It formats `entry.entryDate` in the system zone as a full localized date for the title. It then lays out the well-being scale 1–5, stress 0–4 and sleep 0–12 (rounded from `getSleepHours`). The period check appears when `user` is null or `isPeriodTrackingOptIn` is not FALSE. The blood-pressure text, the systolic and diastolic fields and the pulse field appear when `user` is null or `isBloodPressureOptIn` is not FALSE. After those come a pencil row opening `JournalEntryNavigation` with index 0, a severity scale per symptom, a pencil row with index 1, a `treatmentRow` per treatment, and the note. The save button and the progress indicator follow in the same lambda.

What blocks reuse is that this form is written inline against a local `user` and the screen's own state. The journal entry widget is reached through `EnrollmentScreenComposables.JournalEntryWidget`. It delegates to `JournalParts.entryWidget` and receives `showPeriod` and `showBloodPressure` as plain booleans, not a `User`. So the form has to take those flags as inputs and stop looking up the user itself.

I'll pull the form body into a static method on `MainScreens`. It takes the composer, the `JournalEntryWidgetModel`, the `JournalEntry`, `isHome`, the two flags and the nav controller. The screen keeps its opt-in checks at the call site, so its behaviour doesn't change: a null user still sees both sections, and only an explicit FALSE hides one. The save button, its `validate(true)` gate, the `saving` flag and the progress indicator stay in the screen. The widget has its own `saving` and `onSave` handling, so folding save into the shared part would tie the two callers together where they actually differ. I considered passing the `User` through instead of two booleans. The widget's callers already hand over booleans, though, and the widget has no `User` to pass.

Edge cases carry over unchanged. An empty symptom map or treatment map still shows its header row with the pencil button and nothing under it. The sleep scale still rounds the float and writes back through `setSeverity`. The blood-pressure fields still keep the raw input text alongside the parsed value, so a half-typed number isn't lost. The pencil buttons still capture `isHome` and the nav controller, so the picker opens under the right prefix from either caller.

Alongside this, the widget updater should write systolic, diastolic and flagged through the model's setters (`setSystolic`, `setDiastolic`, `setFlagged`) rather than poking the state fields directly. That way both paths go through the same model API the form uses. The widget side in `JournalParts` also needs to call into this form. I still need to confirm that `entryWidget` does so, and that it wraps the form with its own save control.

A test should render the screen with a null user and confirm that the period check and the blood-pressure and pulse fields all appear. It should also check that a user with `isPeriodTrackingOptIn` FALSE loses only the period row, and that one with `isBloodPressureOptIn` FALSE loses only the blood-pressure block. Calling the form directly with each flag combination should show the same rows. Other checks to pin down:
- The title matches the full localized date of `entryDate`.
- Editing systolic text updates both the input and the parsed value.
- The two pencil buttons navigate to picker 0 and picker 1 with the given `isHome`.
- The save button on the screen stays disabled while saving or when validation fails.